The chart undo classes have names that hide what they do. The trendline action's undo record is called a "default" chart edit but replays an add-series undo. The chart-options and 3-D view records have similar mismatches. Rename these classes so each name matches the dialog it serves.

Right now AddTrendlineAction builds a DefaultChartUndoEdit, attaches it as a listener on fChart, and passes it to the dialog through setUndoRecord. That class's createDelegate returns an AddSeriesUndo. Nothing about it is a generic default, and reading the action gives no hint that trendlines are what it undoes. ChartOptionsAction uses ControllerUndoAction, whose Javadoc calls it the data editor's undo. Chart3DViewAction uses ChartFormatAltUndoEdit, which says it works through the shape control. Those names lead readers astray too.

I'm doing this as a pure rename rather than writing new trendline-specific logic. The behaviour is already right; only the names are wrong. DefaultChartUndoEdit becomes AddTrendlineUndoEdit and AddSeriesUndo becomes AddTrendlineUndo. In this action only the import and the constructor call change. The listener registration and setUndoRecord stay as they are. The other actions and class comments need the same treatment. I still need to search for any remaining references to the old names. A test only needs to confirm that adding a trendline and then undoing still restores the chart.